When someone signs in with a new email address on a phone that is already registered to a different account, the app should refuse to request a login code. It should show a tip explaining that this device belongs to another account. That keeps one device from being silently tied to two accounts.

The sign-in test already covers the case where a known address gets no code and the user sees the login_12_tip toast. There is no coverage, and probably no handling, for a device whose ANDROID_ID is already registered under some other address. The server should refuse, and the app needs a clear message for that. I plan to add a register_other_tip string and make the code screen show it when the server signals this case. The exact response shape and the handling path in the sign-in flow still need a look.

In the test, I register the device's real Settings.Secure.ANDROID_ID against other@mail.example with the mock server's addDevice. I reset ShadowToast so the earlier toast isn't read back. Then I enter new@mail.example and assert two things: the toast text equals register_other_tip, and the server has no lastCode for that address. The test server probably needs addDevice and a device check that matches what the real server does.